In the live player sheet, tapping a chat message does nothing. The chat row reports the tap, but the sheet's handler acts only on snackbar events and accepts and drops every other event. So the chat's options sheet never opens, and neither does a participant's options dialog. Reply and the other options a chat offers cannot be reached from the player. A tap on a chat's text should open that chat's options over the player, shown once, for the current room and the viewer's role. A test should cover this so it does not break again.

Today the sheet's event callback launches a coroutine on the view lifecycle scope with a `when` that handles only `Event.ShowSnackBar`. Everything else falls into `else -> Unit`. A chat tap reaches the sheet as `ChatItemTextClick` and is dropped there. The dispatch already exists in `EventHandlerCoroutine`, which handles the dismissed, cleared and hidden events, snackbars, participant clicks and chat text clicks. The sheet never calls it, which is why nothing happens.

My fix routes every event through `EventHandlerCoroutine(event, this@LiveStreamSheet).handle()` and does not add a `ChatItemTextClick` branch to the sheet's `when`. Adding a branch would duplicate logic that already knows how to build the options sheet from the current room and role. It would also leave the participant click and the chat-list events dead. To make that call work, the handler has to match the sheet as it is now. It reads room and role from `sheet.manager.state` and uses the view model's `emitChatEvent`. It imports the options sheet `LiveChatOptionSheet` as `LiveChatOptionDialog`. Its participant helper is called as an extension on the child fragment manager. One thing to keep: room and role are read when the event is handled, not when it was created. The chat options should also keep the dialog class name as the tag, so a second tap does not stack a second sheet. I still need to confirm that the snackbar helper it calls behaves like the old `UiUtils.showSnackBar`.

For the test, the existing player test does all the setup inline: Rina logs in, the live stream service is bound and started, and the sheet is expanded. I will pull that into a private `hostInPlayer()` that returns the home activity and the sheet. The room-menu test then keeps its assertion on `RoomSettingsActivity` and room id "room-live". The new test reuses the same setup.

The new test builds a `LiveMessage` of type "chat" from user-alice. It calls `LiveTrigger.notifyChatCommentClick`, which is what the chat row's text does on a tap. It then waits until the sheet's child fragment manager holds a fragment tagged with `LiveChatOptionSheet`'s class name. Checking the tag checks both that the options open and that they are shown under the tag that prevents duplicates. Going through `LiveTrigger` instead of clicking a row keeps the test independent of the chat list's layout and adapter timing, while still exercising the path from trigger to sheet to handler.